The goods list view has small readability problems. The category loop over the primary list uses a name that suggests "nearby" items, there is a redundant cast when adding to the goods list, and there is a throwaway Intent variable. I want these tidied with no change in behaviour.

The category lookup walks PsApplication.instance.primaryList under the name nearList. It casts each element to Sku and compares getId() with categoryId, so the list holds category types, not anything "near". I'm renaming the local to types to match. In the filter loop, the condition already casts each element of newList to Shop to read getProductCount() and getFansCount(). The extra cast inside goodsList.add adds nothing if goodsList's declared element type accepts the raw element. That is probably true, but I still need to check its declaration so the code compiles. The Intent built for "lcdj_transaction_changed" is used only once, so I can pass it straight to activity.sendBroadcast.

I'm not moving these loops to generics or for-each. That would touch more of the file and the raw-list types around it, which is more than this tidy-up calls for. Behaviour must stay identical. The match on getId() == categoryId is unchanged. The filter still keeps items whose product count or fans count equals categoryId and still increments count. The broadcast uses the same action string and still fires after db.close() and before updateCartCount(). A test should pin down those three things.